In SalesStarMonthDO and the sibling data-object facades, several getters assign a freshly built object or count to a local variable and then return that variable on the next line. This is noise that static analysis flags. These getters should return the value directly, with no change in behaviour.

In SalesStarMonthDO, the two places that wrap a found child element build a SalesStarMonth, assign it to a local item typed ISalesStarMonth, and return it. getMonthsCount assigns numberOfChildElements("months", null) to cnt and returns that. Each local exists only to be returned, so it adds a line without adding meaning. This is the "immediately returned local variable" smell that analysers report. The same pattern appears in SalesStarDO, OverseasAchievementDO and OutstandingSalesDO, so I am cleaning them all up together.

Returning the expression directly keeps every method's semantics. The declared return type already gives the interface typing that the local made explicit, the null checks on celement and the fallback return null stay where they are, and nothing else in the class needs to change. Because this is purely a refactor, no new test is needed. The existing tests for the getters and the count methods should simply still pass.